On the number search screen, when the server reply is unreadable or the network call fails, the loading spinner keeps spinning forever. For a bad reply, or one without the expected "data" array, the user also gets no message at all. When the lookup reports success but its "info" object has no usable name, the result panel may be titled with nothing meaningful instead of the typed number. The rating screen can also pop up after the user has already left the search screen. Each failure should stop the spinner and tell the user to retry.

Right now the search request's onSuccess parses the reply and hands it to validateJson. If that parse throws a JSONException, the catch only prints the stack trace, so aviGetSearchNum stays visible and nothing is shown. onFailure shows the "Network error, Please try again!" toast but never hides the spinner. validateJson uses getJSONArray("data") purely as a presence check, and its catch is equally silent, so a reply without "data" leaves the screen stuck. The cause is the same in every case: the spinner is shown before the request and only hidden on a happy path.

The fix is to hide the spinner and show the same network-error toast in each of these three dead ends. I am reusing the existing message text instead of adding new wording, because from the user's side all three mean the same thing: try again. I could move the hiding into one shared completion point. But these handlers branch into further calls like callReNumfind, which probably keep the spinner going, so hiding it there would cut off the chained request. Hiding it at each terminal failure is the narrower and correct choice. The related login, register and near-me screens get the same treatment in this change, so the behaviour stays consistent.

In validateNumFindJson, status_code "1" with a non-empty "info" currently goes to showNamefromServer even when "name" is missing or JSON null, and the title then depends on whatever that method does with an absent name. I'll also require !infoJsonobject.isNull("name"). isNull covers both a missing key and an explicit null, so either case falls back to building {"name": <typed number>}. Only the condition and its comment change; the rest of the method stays as it is.

The delayed Runnable that starts RatingActivity fires even if the activity is finishing. So I'll return early when isFinishing() is true, which matches the guard added around displayRatingPopUp on the near-me screen. Tests should check several things. A malformed body, a body without "data", and an HTTP failure should each end with the spinner gone and the toast shown. An "info" object with a null or missing name should title the panel with the typed number. Finishing the activity before the delay should launch no rating screen.